The comments in the phone-login screen's activity give the wrong reasons for two things. One says setPageType must come before setContentView. The other says unregistering a never-registered EventBus subscriber raises an error. Both should state the real reason, so nobody reorders or removes code based on a false belief.

In onCreate, setPageType(7) comes right before setContentView, and the comment above it says the order matters so the base class sees the page type during setup. As far as I can tell, the page type only matters later, when BaseActivity sends its visit log in onPause. The call order in onCreate is harmless, so the comment should say what the value is actually used for. It should not hint at a setup dependency. I leave the call where it is, because moving it gains nothing and only risks a behaviour change.

In onDestroy, the isRegistered check before EventBus unregister is justified as avoiding an error. My understanding is that EventBus only logs a warning in that case, so the comment should say that. The guard stays, because it keeps the log clean. This is comment-only, so no test is needed. It fits with the other comment corrections elsewhere, such as the dialog gravity notes.